In SimulatedTradeCustomHorizontalScrollView, getChildScrollRange re-measures the child and leaves its height unconstrained. The child's measured height can then change just because the scroll range was queried, which can disturb the layout. Only the width should be measured freely; the height should stay where the last layout put it.

Right now getChildScrollRange measures child 0 with UNSPECIFIED specs for both width and height. It then subtracts the view's inner width (getWidth minus left and right padding) from the child's measured width and clamps the result at 0. The width part is what the method needs. The height part is a side effect: the child takes whatever height it wants with no limit, and that new measured height stays on the child after the call. It probably no longer matches the height the parent gave it during layout.

I keep the width spec UNSPECIFIED and change the height to an EXACTLY spec built from child.getMeasuredHeight(). That pins the height to its last measured value, so calling the method no longer changes it. One edge case: before the first measure, that value is probably 0. I update the Javadoc to say the width is unconstrained. A test should check that the scroll range still comes out as 840 for the documented example and that the child's measured height is the same before and after the call.